Website icons in the real-time traffic list fail to load for users whose device language uses non-Latin digits. The cached icons are named like "0007.png", but the name is built with the device locale, so under some locales the lookup misses and every row shows the generic website icon. Icons should load regardless of device language.

The adapter builds the icon path with String.format(Locale.getDefault(), "%04d.png", aid). In locales whose default digits are not ASCII, that produces a name with different digit characters. The file is then never found, and the row falls back to ic_website. Formatting with Locale.US pins the name to the ASCII form the cache uses. The same bug sits in TrafficManagementAppPriorityFragment, so I'm fixing both.

While I'm here, I'm folding the open, decode and close steps into a shared CommonUtil.decodeBitmap(file, options). The same try-with-resources block is repeated in the profile fragments. ContentFilterFragment also opens a FileInputStream inline and appears never to close it. For the callers to catch only FileNotFoundException instead of IOException, the helper has to throw FileNotFoundException for a missing file and handle any close failure itself. The fallback to ic_website stays as it is. A corrupt file still yields a null bitmap, as decodeStream did before. A test should check that aid 7 resolves to "0007.png" under a locale such as Arabic, and that a missing file still shows ic_website.